On the registration screen, the loading indicator stays up forever when a network request fails: the user sees the error toast but the spinner never goes away. If the picture captcha fails to decode, nothing tells the user, and the image stays blank. When the screen is closed, the keyboard-scroll layout listener is not cleaned up and keeps the activity alive. All three should be fixed.

Right now the keyboard-avoidance listener on `container` is registered as an anonymous `OnGlobalLayoutListener` and is never unregistered. In `onDestroy` the code calls `dispatchOnGlobalLayout()`, which does not remove the listener. It only fires it one more time, and the callback probably reads window bounds on a dying activity. To fix this I need a reference to the listener. So I assign it to a field, `mListener`, at the point where it is registered, and call `removeOnGlobalLayoutListener(mListener)` in `onDestroy`. I keep the existing null check on `container` and its observer. I move the cleanup ahead of `super.onDestroy()` so the view tree is still intact when I detach. The field itself still has to be declared elsewhere in the class. `getVerifyCodeTimeCount.cancel()` stays where it is.

Both `onResponseError` callbacks currently only show the "网络错误，请稍后重试" toast and leave the loading dialog on screen. Each needs a `closeLoading()` before the toast. The captcha path catches decode exceptions and only prints the stack trace, so I add a toast asking the user to tap to refresh. I have not checked whether the success paths already close loading before decoding. A test should confirm three things: after a simulated network error the loading dialog is dismissed, a bad captcha payload produces the toast, and after destroy the layout callback no longer fires.